On the deposit screen, tapping the copy address, copy extra, deposit help, select coin and change BCH address controls does not reliably run the intended action, because the click handlers are not tied to particular views. The same problem affects several other screens. Each tap should trigger exactly the handler meant for that control.

In DepositActivity, onCoinAddressCopy, onExtraCopy, onDepositQuestion, onSelectCoinClick and onChangeBCHAddressClick each carry @ClickFilter and a bare @OnClick with no view id. ButterKnife therefore has no specific view to attach each listener to, so the handler is not wired to the control the user taps. The fix is to give each annotation its view id: R.id.tv_coin_address_copy, R.id.tv_extra_copy, R.id.tv_deposit_question and R.id.tv_change_bch_address. onSelectCoinClick gets the numeric literal 2131297502. It is unclear which named resource that number stands for, and I should check that it matches the intended view. I prefer binding through the annotation over setting listeners by hand in onCreate, because the rest of the class already uses ButterKnife. That approach also leaves the @ClickFilter debounce on each method in place.

The same repair is needed in the other screens: CoinSearchActivity, SpotAccountFragment, LoginActivity, LaunchAdvertisementActivity, ActivityRankingActivity, JoinCommunityActivity and the record fragments, including their @BindView fields. ActivityRankingActivity also needs the R import. onChangeBCHAddressClick still skips the request while coinAddress is empty. A test should tap each control and check that only its own handler runs.